The RxJava mapping and callback classes, such as UrlFetchFunction in the detail screen, implement single-letter interfaces and call single-letter null-check helpers. This makes them hard to read and to match with RxJava and Kotlin. They should use the standard RxJava and Kotlin runtime names and behave exactly as before.

UrlFetchFunction implements m.a.w.d and overrides a(Object). It casts the argument to a String. It null-checks the captured DetailViewModel and the string through c.w.c.j_2.e. Then it returns viewModel.repository.fetch(it) unchanged. The same pattern runs through the list-screen classes: functions that implement m.a.w.d.a, and consumers that implement m.a.w.c_2.d. The letter names carry no meaning and hide what these classes are. These classes are probably RxJava's Function.apply, Consumer.accept and Disposable, plus Kotlin's Intrinsics.checkNotNullParameter.

I will switch UrlFetchFunction to io.reactivex.functions.Function with apply. I will replace both checks with Intrinsics.checkNotNullParameter and keep the "this$0" and "it" messages as they are. I will leave the fetch call as it is. I am not adding wrapper adapters, because they would keep the letter names alive. The switch only works if every class in the set changes along with the callers that pass these objects to map or flatMap. I still need to check that all of those compile against the real RxJava types. A test should confirm that apply returns exactly what repository.fetch returns for a given URL, and that a null argument throws with the "it" message.